In the building search results, the name highlighting breaks on some names. The name is rendered as HTML with the keyword coloured, but the name itself is never escaped. A building name containing characters like "<" or "&" is misread as markup, so the text is garbled or vanishes. Names should always display literally, with every occurrence of the keyword still coloured.

Today SearchListAdapter builds the markup inline. It calls item.name.replace(mInputKeyword, ...) to wrap each keyword occurrence in a font tag with colour #e84364, then passes the result to Html.fromHtml. Neither the name nor the keyword is HTML-escaped. Any "<", ">", "&" or quote in the name, or in what the user typed, is parsed as markup rather than shown. Escaping the whole name first and then replacing won't work, because a keyword such as "&" would then match inside the escape sequences. So I'll split the raw name on the literal keyword, escape each piece and the keyword separately, and join them with the font-wrapped escaped keyword. Pattern.quote keeps regex metacharacters in the keyword literal. The split limit of -1 keeps trailing empty pieces, so a keyword at the end still gets coloured. I'll put this in a static Utils helper next to the other formatting helpers, and the adapter will call it.

Callers still need a non-empty keyword. The adapter already checks Utils.notNull before calling, and item.name must still be non-null. A test should cover "abcab" with "ab" colouring both occurrences, a keyword at the start and the end, and a name containing "<" and "&" coming out escaped. It should also cover a keyword like "." or "&" being matched literally.